When a bundle install fails in the admin console, the exception text, including the location the user typed, goes into the error page unescaped. Markup in that input is rendered as HTML instead of shown as literal text. The error page should display exception text exactly as written.

Right now `printStackTrace(PrintWriter, Throwable)` in the servlet opens a `<pre>` block and calls `t.printStackTrace(out)`, which writes straight into the response. A `BundleException` for a bad install carries the location string, so anything the user typed ends up in the page as raw markup. I'll write the trace into a `StringWriter`, pass the result through `escapeHtml`, and print that. This is simpler than wrapping the response writer in an escaping filter, and it keeps our own markup untouched. That matters because the `<b>Exception while processing request.</b>` heading must still render as bold. The nested-exception probing in that method also needs a look, so those traces are escaped too. The configuration error messages that echo `NumberFormatException` text get the same treatment.

In `lifecycleErrors`, the install location should contain tags, for example `file:/no/such/<b>bundle</b>.jar`. The test should then assert that the page holds the full escaped message, "org.osgi.framework.BundleException: Unable to cache bundle: file:/no/such/&lt;b&gt;bundle&lt;/b&gt;.jar". It should also keep checking for the unescaped bold heading. Together these show that the exception text is escaped and our own markup is not double-escaped.